The toast helper `ToastUtils4` has a meaningless, numbered name that says nothing about how it differs from `ToastUtils`. This confuses readers. It should carry a descriptive name that makes its purpose plain, and every caller across the app should use that name consistently.

This fragment shows error messages through `showErrorInfo`, which calls `ToastUtils4.showMessage(msg)`. It also imports the plain `ToastUtils`, so the two helpers sit side by side and nothing in `ToastUtils4`'s name explains why both exist. Many other classes, including AppUtils, ChooseOrgActivity and FollowPresenter, call the same helper, one of them (ChooseOrgActivity) with the three-argument `showMessage(msg, "success", Toast.LENGTH_SHORT)` overload.

The fix is a rename to `TopToastUtils`, not folding it into `ToastUtils`. The helper probably shows its toasts in a distinct way, and the new name says so, so keeping it separate preserves that behaviour. Here only the import and the one call site change, and the call and its argument stay the same. The class file itself and every other importer have to move together, or the build breaks. I'll check that no reference to `ToastUtils4` is left anywhere afterwards. A compile check and a quick look at a toast on screen should be enough; there's no new logic to test.